The clean-robot analytics event is sent without the "type" parameter the activity already builds, so reports can't tell the clean types apart. The widget animation should also start from the launching widget's center point rather than preparing a scaled bitmap.

Right now the activity fills a `params` map with a "type" entry (the else branch sets "2") and then calls `Pingback.sendEvent2("clean_robot_app")`. That call takes only the event name, so the map is built and then thrown away. The fix is to send the event together with `params`. I need to check that the Pingback API has a variant that accepts a parameter map, and how it encodes the values. A test should confirm that the "clean_robot_app" event carries the expected "type" value for each branch, including "2".

On the animation side, the activity passes the widget's centerX and centerY to `mWidgetView.loadScaledBitmap`. The particle work now anchors motion to a center point; galaxy particles move relative to `centerX`/`centerY`. So the view should just receive the center coordinates and draw its particles from there. The direction logic stays as it is: 1 only when centerX is strictly less than half the screen width, otherwise 0. The bitmap loading path in the widget view probably needs removing or reworking, and any other callers of it need a look.